The in-app web view screen no longer matches the shared base activity: the other screens now use plain view binding and a common setup hook, while this one still uses the old data-binding hook. It also always opens a blank page, because the URL it looks up in the launch extras has a stray leading space. It should build with the rest, load the URL it is given, and keep the invert overlay working.

Right now WebViewActivity overrides setupWebView(ViewDataBinding?), imports the old data-binding ActivityWebviewBinding, and calls InvertOverlay.setup on the overlay. The other activities are moving to a bindViews(ViewBinding) override, the binding classes from the new binding package, and InvertOverlay.invert. This screen is left on the old contract, so it falls out of step with BaseActivity. I'll override bindViews with an androidx ViewBinding parameter and use InvertOverlay.invert like the rest. I'll import the new web view binding under the old name ActivityWebviewBinding, so the casts of this.binding and the uses of toolbar, webView and invertOverlay stay as they are. The hook keeps reading this.binding rather than its parameter, as it does today.

The separate bug is the extras key " URL" with a leading space. Callers probably put the extra under "URL", so the lookup misses and the fallback "" is loaded. I'll read "URL". A missing extra still gives an empty string, so that case doesn't change. The callers that build this intent still need a check to confirm they use exactly "URL". A test should start the activity with a URL extra and assert the web view loads it.